The test classes label each scenario with a journey code such as J1, J5, J47 or J50, in class Javadocs, method Javadocs and inline comments. These codes point to a numbering that lives outside the code. Anyone who reads the tests without that list cannot tell what they mean, and they go stale as soon as the list changes. The test comments should describe each behaviour in plain words only, with nothing depending on an outside numbering. No test logic or assertion should change. This is only about keeping the test documentation readable on its own.

Right now the start-up test class opens with a Javadoc that lists its scenarios as codes with labels: "J1 splash", "J2 web-service credentials", "J3 endpoint picker", "J4 operator login", and so on up to "J50 exit". The methods repeat the pattern. The application-user test, the settings Bluetooth test, the exit test and the no-internet bubble test each start their Javadoc with a code. An inline comment before the catalogue assertions begins with "J47:". The print and workday test classes carry codes in their headers too: J18 and J43 in one, J39 and J40 in the other.

The codes are the problem. They refer to a catalogue of journeys that is kept somewhere else. The descriptions around them already say what each test covers, so the codes add nothing a reader can use. They only imply there is a mapping you need to look up. If that numbering is ever reordered, the comments become wrong without anyone noticing.

One option is to keep the codes and add a reference to where the list lives. That still ties the code to an outside artifact, so I'd rather drop the codes. Wherever a code leads a Javadoc sentence, I remove it and capitalise the next word, for example "The application (\"calls\") user…", "Settings list…" and "The network lost…". In the class header I keep the comma-separated list of features, just without the codes. In the print test, removing "J18" and "J43" leaves a sentence that reads badly, so I reword it slightly to "The delivery note printed on a Bluetooth printer, and the LED roof sign". Other test files probably carry the same codes, so I'll search the test sources for the J-number pattern and clean every hit. I also need to make sure I don't catch identifiers or strings that only happen to match.

Only comments change. No method names, assertions or imports change, so the tests should behave exactly as before and no new test is needed. The check is a clean compile, an unchanged test run, and a search for codes like "J47" that comes back empty.